On a competition screen the front tab should appear whenever any of the news, next matches or results counts is positive. Today, if one of those keys is missing from the response and an earlier count is not positive, the screen falls back to the default tabs. As a result, competitions with real content lose their proper tab order.

The code building TabsOrder in CompetitionActivity first checks that at least one of "news", "next_matches" or "count_results" exists in resultByIndex. It then compares each value with getInt. getInt throws on an absent key. So the OR chain only works while every key it reaches is present. If "news" is 0 and "next_matches" is missing, the exception skips "count_results" entirely, and the surrounding catch swaps in the default tabs. The fix is to read the counts with optInt, which treats a missing key as 0. Any single positive count then adds CompetitionFragmentAdapter.FRONT and the rest of the ordering carries on. I prefer this to wrapping each read in has() checks because it keeps the condition short and means the same thing. The comment above the condition should change to match.

A test should feed a response that has "news" at 0, no "next_matches", and a positive "count_results", and expect FRONT plus the normal tab ordering. It should also check that all-zero or all-absent counts leave FRONT out. The later checks such as "teams" probably deserve the same look. Separately, the standings and leaders fragments now set the cache mode before calling loadUrl, so the first load honours the chosen mode.